The roster table builder keeps a boolean field named only `flag`, and `invoke` copies it into a local called `useMarathi` before using it. Anyone reading the class has to trace `invoke` to learn what the field controls. The field should say plainly that it selects Marathi output, with no change in behaviour.

`StudentRosterTable` takes a list of students and a boolean in its constructor and stores them as `students` and `flag`. Inside `invoke`, the first step after casting the builder is `boolean useMarathi = this.flag;`, so the meaning of the boolean only shows up at that point. The field and constructor parameter carry a name that says nothing. I could leave the alias and add a comment, but that keeps two names for one value. Instead I'll rename the field and the constructor parameter to `useMarathi` and drop the local copy. The existing references to `useMarathi` in the body then resolve to the field without any further edits.

The field stays `public final boolean`, so its type and whether it is assigned are unchanged. Its name does change, though, so any outside code that reads `.flag` would break. I still need to search the project for such readers. Callers that construct the class by position are not affected. A test should build the table once with the boolean true and once with it false and check that the language of the headers and cells follows it. That confirms the rename kept the same selection.